The delete wish mapper still takes the old UI event type, but the form's events now come through as navigation destinations. The Help destination should keep starting a delete request and everything else should be ignored. Without this the mapper no longer fits the binding and the module won't compile.

Today UiEventToDeleteWish is a function from FormUiEvent to a nullable DeleteFeature.Wish. It returns DeleteRequestAction when the event is FormUiEvent.Help and null otherwise. The form module's UI events are moving over to NavDestination2, and its sibling transformers UiEventTransformer and UiEventToScanWish switch together with this one. If this mapper alone kept FormUiEvent, it would no longer match the event stream it is bound to.

The fix is a direct retype: NavDestination2 replaces FormUiEvent in the function supertype, in the invoke parameter and in the Help check. NavDestination2 probably exposes the same Help case, since UiEventTransformer matches on it too. I am keeping the if/else rather than an exhaustive when, because only one case matters here. The binder that wires this into DeleteFeature probably needs a look to confirm it now feeds NavDestination2 values. A test should check that Help maps to DeleteRequestAction and that other destinations, such as Cards or ExternalLink, map to null.